Refreshing the cash request list for one filter, such as a status or whether a request has an active recovery, wipes every cached cash request, including ones that belong to other filters. Only the rows the fetched query covers should be replaced, and the rest should stay cached.

Today, when a list response arrives, the repository's executor calls dao.deleteAll(), which empties the whole cash_requests_table, and then inserts each result. That keeps stale rows for this query out of the cache, but it also throws away rows fetched under a different status or hasActiveRecovery value. Screens using other filters then lose their data until they fetch again. I want to keep the "server no longer returns it, so drop it" behaviour, but only within the scope of the query. So I'll add a DAO delete keyed on the same status and hasActiveRecovery the request used. A null status matches any status, and a null hasActiveRecovery is treated as false through IFNULL, so the delete covers what the server's list would hold.

Because the table now keeps rows outside the scope, a returned request may already exist in the table. For example, it may have been cached under another filter and have changed since. Plain insert could then conflict, so I switch to upsert. The generated DAO binds status twice, since :status appears twice in the query. Tests should check three things. Rows with another status survive a refresh. A null status clears every status for the given recovery flag. A row already cached is updated rather than duplicated or failing.